When converting the parsed S/MIME big file into a changed copy fails with an IOException, the source file is deleted anyway. That leaves only a partial or empty temp copy, so the message content is lost. On failure, the original should survive and the half-written copy should be discarded.

Right now, an IOException from readFile(fis, fos) is only logged. The finally block then closes the streams and deletes parsedBigFile whenever it exists. Whatever was partially written to changeFile stays behind, and the only complete copy of the data is gone. Whatever consumes changeFile afterwards probably ends up with truncated content.

In the catch block I delete the incomplete changeFile, logging a warning if the delete fails, and point changeFile back at parsedBigFile. The cleanup in finally then skips deleting parsedBigFile when changeFile is that same object. Comparing references is enough here because I assign it directly. I prefer this to rethrowing because callers probably expect a usable file back. I still need to check that the method returns changeFile and that callers handle receiving the original path. A test should force readFile to throw. It should then assert three things: the returned file is parsedBigFile, it still exists, and the temp copy is gone. A second test on the success path should confirm parsedBigFile is still deleted.